The phone-call listener sends its in-app "call started" and "call ended" broadcasts through an unclear call, `d.n.a.a.a(context).a(i)`, that says nothing about what it does. It should plainly post these intents on the app's local broadcast channel, the same one the radio service and fragments use. In-app listeners must keep receiving the call events exactly as they do now.

In `onCallStateChanged` the listener handles three states. On idle it sends ACTION_PHONE_CALL_ENDED only if `callActive` was set. On offhook it sends ACTION_PHONE_CALL only if `callActive` was not set. On ringing it sends ACTION_PHONE_CALL every time. Each send goes twice: once through `context.sendBroadcast` and once through `d.n.a.a.a(context).a(i)`. That second call is the in-app local broadcast, but the name hides it. Elsewhere the same pattern is being replaced with `LocalBroadcastManager.getInstance(...)`, so here I make the same swap to `sendBroadcast(i)` and add the androidx import.

I could route the sends through the new `BroadcastHelper.sendBroadcast`. I call `LocalBroadcastManager` directly instead, to match `RadioService` and `RadioFragment`. I keep both broadcasts and the `callActive` handling as they are, so nothing changes except readability. The local receivers for these actions probably sit in `RadioService`, which still needs a look. A test should drive ringing, offhook and idle in order and check that a local receiver gets each intent: ended only after a call was active, and no second call-started on offhook.